The dispatch task that routes queued work by kind is hard to read and risky to change. It leans on opaque helpers and chains of casts, such as an unclearly named launcher taking positional nulls and flags, unnamed methods on the messaging and map classes, and casts on every field of the event batcher. The other callers it shares these paths with are being moved to plain library and platform calls. This class should do the same, with the same behaviour for every kind, so that each branch's effect and failure handling can be seen directly.

Today `DispatchTask` switches on a kind and casts `target` and `arg` to whatever that branch needs. `submitItem` treats the target as an `EventQueue` and casts its batcher, listener, event list and config one by one. It notifies the listener, then appends, counts and flushes under `batcher.lock` when the count reaches `maxEventCount` or `eventsSize()` reaches `maxBatchSize`. Other branches unwrap a delegate to reach a future, start coroutines through `CoroutineLauncher.launch(scope, null, null, ResumableTask(runnable, null, 22), 3)`, and call members with unclear names like `messaging.a()`, `MapView.b` and `androidx.car.app.utils.a_2`.

None of these indirections add behaviour. They hide it. The sibling `SwitchRunnable` code and the logger are already being moved to direct calls: `ConnectScope.scope.launch`, `AppContainer.ensureInit()` with `carrotService`, and a plain `ThreadLocal<SimpleDateFormat>`. This class still uses the old forms, so it would be the odd one out. I want each branch to call the real API with the real type.

For the coroutine branches I'll write `ConnectScope.scope.launch { ResumableTask(22, runnable).invoke(null) }`. That matches the sibling file, and the old positional arguments were probably just defaults for context and start mode. Kind 6 can then build a `SwitchRunnable` by name. Kind 9 becomes `getMapAsync` on the `MapView`, with the callback typed as a function over the map. Kind 3 treats `arg` directly as a `CallbackToFutureAdapter.Completer`. The comment still holds there: an Exception from the callable goes into the future and Errors reach the caller. Kind 13 becomes a plain `Callable` with `call()`. I'll keep the batcher lock exactly as it is. The comment says no event may slip in between the size check and the flush, and typing the fields doesn't affect that guarantee.

Kind 12 deserves care. `Tasks.await(messaging.token)` blocks. I need to confirm this runnable never runs on the main thread, because `await` refuses to run there. Its failures, ExecutionException and InterruptedException, are both `Exception`s, so the existing catch still routes them into `taskSource.setException`. Likewise `Callable.call` declares `Exception`, which the kind 13 catch already covers. Dropping the casts in `submitItem` only works if the mediator exposes `batcher`, `listener`, `events` and `config` with real types. That still needs a check, and in particular `events` must be a mutable list.

Around this, the import list has to follow. The launcher, the delegate, the result callback, the support task and `EventQueue` imports go away. The lifecycle extensions, `Tasks`, `kotlinx.coroutines.launch` and the future adapter come in. `ResumableTask` probably takes the kind first and is invoked with a null argument, so its constructor order needs confirming. Any other site still using the old launcher form should be found and moved as well.

A test should pin down a few things. In `submitItem`, the listener sees each event, and a flush happens exactly when the count reaches `maxEventCount` or the size reaches `maxBatchSize`, not before. Kinds 12 and 13 should deliver a result on success and set an exception on failure. Kind 3 should complete the future with the callable's value, or with its exception. Kinds 5 and 6 should launch one resumable task on the connect scope.